HeaderListView picks up the wrong layout for its header and footer if the attributes in its styleable are reordered or another is added. The lookup depends on where each attribute sits in the declaration. Header and footer should always resolve to the layouts the user set in XML, whatever the declaration order.

Right now initAttr reads the typed array at hard-coded positions: index 1 for headerResId and index 0 for footerResId. The comment beside them admits these are positions within R.styleable.HeaderListView. The styleable's index order is decided when resources are compiled, not by anything in this class, so any reordering or new attribute silently swaps or misreads the ids. Nothing fails; the list just inflates the wrong view. The generated constants R.styleable.HeaderListView_hlv_header and HeaderListView_hlv_footer already carry the correct index for each attribute, so I'll use those instead of keeping the literals and trusting the comment.

The -1 default for a missing attribute stays, and so do the Log.e call and ta.recycle(). Code elsewhere that checks for -1 probably needs nothing changed. A test should inflate the view with only hlv_header set and then with only hlv_footer set, and confirm each id lands in the right field while the other stays -1.